The search icon toggle in ShopNewFragment calls SuperTextView through unclear short method names (Z, q0). These calls are hard to read and easy to misuse. They should use the view's descriptive drawable setters so that what each call does is obvious, with no change in behaviour.

Right now, clicking stSearch sets stvIcon to the close icon through Z and tints it -7829368 through q0. Clicking the close action sets it back to icon_msg_sousuo through Z. The names say nothing about what they do. The same opaque calls turn up in many other screens, for example r0 and m0 for drawable width and height, and Y for corner. The fix is to move every caller over to the readable SuperTextView API together: setDrawable, setDrawableTint, setDrawableWidth, setDrawableHeight and the rest. Fixing this file alone would leave the codebase inconsistent.

This is a rename only, so the arguments stay exactly as they are. That includes the raw -7829368 tint value. The close path still does not reset the tint, and I am not changing that here. I still need to check that setDrawable and setDrawableTint exist with matching signatures. I also need to check that setDrawable has both an int-resource overload and a Drawable overload, since other callers pass an IconDrawable. A manual check should confirm that the icon still swaps and tints the same way when search opens and closes.